The class q in com.google.firebase.firestore.remote does not compile. Three branches of its when on type, namely 5, 10 and 11, need things the project does not hold: the runnable androidx.appcompat.widget.k1, NitroTooltipView, and the cakeMessageGroup.a and adapter.h members of MenuCustomizationFragment. As far as I can tell, nothing in the project ever builds a q with those types. I want q to compile again without those dependencies. The other branches must behave exactly as they do now. The three cases' lines should still be kept readable somewhere outside the build, so they are not simply lost.

Right now q is a Runnable that switches on type and casts target to a different class in each branch. Branch 5 casts target to LocationSearchActivity and calls onBackPressed. It then posts k1(activity, 26) on the handler for the binding root, delayed by 500 ms. Branch 10 casts target to NitroTooltipView and hides its tooltipView. Branch 11 casts target to MenuCustomizationFragment and, when cakeMessageGroup?.a is non-null, passes that value to adapter.h. The k1 and NitroTooltipView imports exist only for these branches. None of these symbols resolves in the project, so the whole file fails to build.

From what I can see, q is only constructed with types 7, 16, 19, 28 and 29. Type 5 appears only inside ObserverDispatcher's case 27, which is itself never built. I should confirm this once more before I cut the branches.

I can think of two other fixes. I could try to supply k1 and the missing members, but I don't know what they should do, so I would be inventing behaviour. I could also delete the branches outright, but then their intent is lost. Instead I will move the three cases, unchanged, into a separate source that sits outside the build. I will copy them as an extension on q that q never calls, with the same package and its own imports. That follows how SwitchingClickListener and DispatchRunnable already handle their unbuilt cases.

Inside q itself, I will drop the k1 and NitroTooltipView imports and leave a short comment in the when pointing to where types 5, 10 and 11 now live. The other branches (1, 4, 6, 9, 12 and onward) stay as they are, along with imports like FrameLayout and LinearLayoutManager. I have not checked whether the when has an else branch, so I won't assume what a q built with type 5 would do afterwards.

A test should show that q compiles. It should also run a sample of the remaining types, for example type 9 with and without a LinearLayoutManager, and check that their behaviour has not changed.